Running /kit from the server console currently fails with an error, because the command handler assumes every sender is a player. It should be quietly ignored instead. The kit cooldown also needs tightening. Once a player has been refused with the "only every 10 minutes" message, that refusal must not affect anything else: a kit is allowed again at the 10-minute mark and refused again before the next 10 minutes pass. The wrong-world refusal should likewise only send its message. These fixes keep console use harmless and make the cooldown predictable.

Right now onCommand begins by casting the CommandSender straight to Player. A console /kit therefore throws a ClassCastException before anything else runs. I'll use a pattern-matching instanceof check and return false when the sender is not a player. That binds p in the same statement, so nothing further down needs to change. The alternative is to send the console a message, but the expected behaviour is simply that nothing happens. I'll also need to check that returning false doesn't make the test harness print anything.

The second issue is in the refusal branches. When the cooldown check fails, the code reads Konfiguration.nichtSpammen, replaces & with §, and sends the result, but it doesn't leave the method. The falscheWelt branch behaves the same way. Execution continues into whatever follows, which probably touches the stored cooldown time or other kit logic. That needs a closer look, but either way a refusal should only send its message. Adding return true right after each message is the smallest fix that makes this guaranteed. Restructuring the whole if/else chain would be a larger rework, and this change doesn't need one.

The tests should cover both cases. The permission test will start with a bare console /kit line, and the expected output is unchanged: only the Steve and Alex kits. The cooldown test will run this sequence: kit, wait 599, refusal, wait 1, kit, wait 599, refusal. That checks the boundary at exactly 600 seconds, and it checks that the cooldown restarts from the second successful kit, not from the refused attempt. I'll pull the refusal text into a shared SPAM string, since it now appears twice.